MainActivity builds its request heads for the update check and the index data with `new String("")` as an empty body. That explicit allocation is needless noise, and it is the kind of thing linters flag. Pass a plain empty string literal instead, and keep the requests behaving exactly as they do now.

In MainActivity, both getUpdate and requestNetData build a RequestHead with a path and `new String("")`. The path is "index/update" for the first and "index/index" for the second. The result goes to OkHttpUtils.postAsynJson. Wrapping a literal in new String only adds an allocation and a redundant-construction warning. As the value to be serialized, "" and `new String("")` are equal.

The fix is to pass the literal "" directly. I'm not adding a shared constant or an overload for empty bodies, because the literal is already as clear as it gets. The one case that could differ is code that compares the body by reference. Serialization should not care, but RequestHead and OkHttpUtils still need a quick look for that.

This goes with the other small cleanups in the activities: redundant casts, an anonymous ArrayList subclass, unclear local names, and a magic gravity of 0. A test, if any, only needs to confirm that both requests still send the same JSON body as before.